The activities still cast every findViewById result to its view type, for example (TextView) findViewById(...). With the current SDK those casts are redundant, and they add noise and lint warnings. The lookups should read cleanly while the screens behave exactly as they do now.

In NotificationInfoActivity.onCreate, the four text views (title, date, from, content) are fetched with findViewById and each result is cast to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through the other activities and their adapter view holders, where ListView, SimpleDraweeView, BGABadgeRadioButton, Banner and Switch lookups are cast too. I want to drop the casts everywhere rather than leave some screens inconsistent.

Removing a cast only works where the assignment target carries the type. Fields and typed locals do, so they are fine. A lookup used inline, such as the SegmentedGroup call that chains setTintColor, still needs its cast, so I leave those alone. The ViewHolder casts from getTag are unrelated and stay. Behaviour does not change. The compileSdk probably already supports the generic signature, but I should confirm that. A build plus a quick smoke test of each screen is enough to check it.